Across the view models, local variables that hold serialized JSON or parsed responses carry names that mislead the reader. Examples are `gson2Object` for a JSON string, `list` for a single response object, `inputStreamReader` for a string, and `bulletinListResponse` for a demo-office response. The names should say what each value actually is, so the response-handling code is easier to read and maintain. Behaviour must not change.

In this view model, each success callback serializes the emitted object with `gson.toJson(it)` into a local named `gson2Object`, then parses that string back into `CommonResponse`. The name suggests an object, but the value is a JSON string. I am renaming it to `json` in the add-favourite path, including its redeclaration inside the else branch, and in the counter-update path. The other view models get the same treatment with names that match their types: `embassyOfficeResponse`, `regulationResponse`, `jsonFileString`, `demoOfficeListResponse` and `responseType` for the TypeToken.

I am doing a pure rename on purpose. The code suggests other cleanups, such as reusing the first parse in the else branch instead of serializing and parsing a second time, or posting the result in the counter path, where the parsed value is discarded. The second would change what observers receive, so both belong in separate work. Inner redeclarations of `json` and `response` still shadow the outer ones in the else branch. That compiles just as it does today, so I am leaving it. Nothing outside each function uses these locals. The rename needs no changes elsewhere beyond the other view models I am tidying the same way, and existing tests of the emitted `ApiResponse` states should pass unchanged. A compile plus those tests is enough to confirm it.